When an asset configuration is set or replaced on the train screen helper, the component type field and the fields tree keep showing data from the earlier configuration, or from none at all. Creating the helper with no stored configuration should also work without failing. After any configuration change, the fields and component type should match the new configuration.

At the moment, getting the instance parses the stored JSON configuration and then always calls setInitialFieldsTree. That method reads assetConfiguration, so with nothing stored it is probably working from a null configuration. Later, setAssetConfiguration assigns the new configuration, refreshes equipment type and the other options, and calls setComponent_type_field. That method takes the first entry of initialFieldsTree when the tree is non-null and not empty. Its comment says an existing tree is reused, so a tree built from the old configuration, or never built, decides the component type.

My plan is to build the tree at instance creation only when assetConfiguration is non-null, and to rebuild it in setAssetConfiguration after the options refresh and before setComponent_type_field. I would rather do this than have setComponent_type_field rebuild the tree, because that method also runs on paths that already have a current tree. I need to update its comment to match. Tests should check that a null stored configuration causes no failure at creation, and that after replacing the configuration the component type comes from the new tree's first field.